ShaderState no longer builds against the reworked appearance and renderer APIs. Its base class and the factories now use general child-node naming and new accessor names, and the GL batch renderer's setters have been renamed, but ShaderState still uses the old blend-specific fields, the old factory type, the old renderer accessor and the old setter names. ShaderState must compile again and act exactly as before. It should build the same shader program flags from its texture units and push the same colour, gradient, glow, stroke and texture-unit state to the batch renderer.

ShaderState extends Appearance and now reads blendCount and blendAttributes when it works out vertex flags and allocates the names array. Its constructor takes a ShaderFactory, it gets the GL renderer through getRenderer() to reach getStateTracker2(), and render() calls setColorState, setGradient, setStroke and setTextureUnits on GlBatchRenderer. The shared layer has moved on. Appearance is a ParentNode that fills child slots through setChild and draws new nodes from a pool. Factories create nodes with newObjectOfTypeOnly. StateFactory is the factory that seeds the shared colour and stroke states. The old names in ShaderState therefore point at members that have been renamed.

I will follow the new base API and not add compatibility aliases in Appearance. Aliases would leave two names for one child array, and the rest of the hierarchy already uses the generic form. blendCount becomes childCount and blendAttributes becomes children. The constructor takes StateFactory, the renderer is reached with getOwnerContext(), and the batch setters become setProgram, setIndexBuffer and setSampler. The setTexture and setTextureUnits calls keep their names and arguments. The new setter names do not obviously describe what they receive: a ColorState, the gradient and a stroke. So I need to check in GlBatchRenderer that each one does what its predecessor did. Matching signatures alone would not prove that.

The flag logic must not change. When childCount is 0, names stays null, and the guard in applyVertexFlags keeps the loop from running. Null slots in children are still skipped. The loop still runs over children.length and not childCount, so unused slots at the end are tolerated. A unit i is accepted only if it holds an attribute and the guest asked for bit 6 + i, and each accepted unit writes two ints. One thing still needs a look. applyImageAlpha puts a vertex binding into child slot 0, and the loop casts every non-null child to BlendAttribute. I should confirm those two paths are never used on the same ShaderState.

Other code moves with this. ObjectFactory now creates ShaderState for type 412, and 410 and 411 are reassigned to CullState and LightMatrix. Any stored or hard-coded type codes elsewhere probably need checking. ObjectFactory passes itself to the ShaderState constructor, so its type hierarchy has to satisfy the StateFactory parameter, and I will verify that when compiling. The cast of getOwnerContext() to AbstractGlRenderer also assumes the owner context really is that renderer.

A test should build a ShaderState through the factory under the new type code. With no children it should get a program and a null names array. With a BlendAttribute in unit 1 and guest flag 0x80, it should get accepted flags of 0x80 and exactly two name entries. The render test should check that the shared colour and stroke defaults are passed when the state's own are null. It should also check that modelFlags 0x80 reaches setTexture as about 0.502, and that the children array is handed to setTextureUnits unchanged.